A transition whose action lacks a trailing semicolon, such as "s1 [e \ x>0 >> n++] end", currently yields a rule whose action part is not terminated. The action is followed by more generated code, so the result likely fails to compile. Writers of FSM transitions should be able to leave out that final semicolon.

In Transition.parse, when the event text contains the action marker, I take everything after it as the action, trim it, and use it as is. The doc comment's own example, "n++", ends up as "-| n++" with no terminator. The rule goes on with a log line and the currentState assignment, so the missing semicolon probably breaks the generated code. The FSMTest transition "n < 3 >> n++" is written exactly this way.

I will append a semicolon right after trimming the action, but only when the action is non-empty and does not already end with ";". An action that already has one stays as it is. An empty action gets nothing added, so no stray ";" appears. I will also update the doc example so it shows "-|n++;". I am not splitting the action into statements. Only the final one needs the terminator. FSMTest's guard-and-increment transition exercises this end to end.